Lottie animations fetched over the network are not kept in a local file cache, so each animation is downloaded again every time it is needed. Downloads from the network fetch path should be written to a cache that later loads can reuse, saving bandwidth and load time.

This class already does two jobs. With kind 9 it is MainActivity's Bluetooth-permission callback, which sends its result to PermissionViewModel. In its one-argument form it holds the reticle preview activity that a background click finishes. It already imports the java.io file and stream types, which a file cache needs. The network fetch, KindDispatcher kind 0, has nowhere of its own to write what it downloads. I am giving that cache role to this existing class rather than making a new type, because callers and kinds are already routed through it. I am rewriting the class comment to say it now has three roles and that kind 0 writes downloads here. I am also moving the androidx and PermissionViewModel imports above the java.io block.

KindDispatcher probably needs to construct or look up this cache and pass it the stream it fetches. I still need to check that. The cache has to handle partial writes, so a failed IOException must not leave a truncated file that a later load reads as valid. It also has to handle a cache miss and names that collide. A test should pin down three things: a fetched stream is written and read back unchanged, a failed download leaves no usable cache entry, and the kind 9 and reticle roles still behave the same.